The touch handler for the detail history screen's edit field still uses the old binding names for that screen's views, which no longer match, so the code does not build. Releasing a tap on the field's right-hand icon should still end editing: show the text view again, hide the input, and restore the edit icon.

For kind 0, SwitchTouchListener casts its target to DetailHistoryActivity. On ACTION_UP it takes the edit field's right edge and the width of its right compound drawable. If rawX is at or past that edge minus the width, it shows the display view, hides the edit field, sets the edit button's background to ic_edit, and consumes the event. The binding for that activity now exposes these views as inputField, rightText and rightImage. The old editField, displayField and editButton references no longer resolve. This seems to be part of a wider renaming that also touches ActivityBMR's binding and ThemeConfig accessors.

I could keep the old names as aliases in the activity, but that leaves two vocabularies for the same views. So I will point this listener at the binding's current names and leave the hit-test and visibility logic as it is. The other kind branches in this listener probably need the same check. A Robolectric test should open DetailHistoryActivity, as CalculatorsHistoryTest already does, dispatch ACTION_UP over the drawable, and assert that rightText is VISIBLE and inputField is GONE.